The post detail screen crashes or misbehaves in several situations. Liking or unliking a post whose praise count came back empty from the server throws an exception. The loading dialog stays on screen when the image-detail request returns an unsuccessful result. Adding or appending comments can crash if the comment adapter has no list yet. If the post object is missing, loading or submitting comments crashes. Paging through comments also goes wrong: after an empty page or a network error, the page counter stays advanced, so later "load more" requests skip comments. The screen should handle all of these cases without crashing or losing its place.

Right now the like handler calls vo.getPraiseNum() and adds or subtracts 1 directly. The praise count is evidently a boxed Integer that can be null when the server omits it, so that arithmetic unboxes null and throws. I'll treat null as 0 before incrementing, so the first like shows 1. On unlike, a null count just becomes 0 and is not decremented. That keeps the fix local to the click callback instead of patching the VO or the JSON mapping, which I'd rather not touch from this screen.

In the user-post request callback, pDialog.hide() only runs inside the res.isSuccess() branch. An unsuccessful result therefore leaves the progress dialog up indefinitely. The dialog should close whenever a response arrives, so I'll hide it before the success check. The success path still does its list handling as before.

The comment adapter's update and addItem assume this.list is non-null. The adapter is probably sometimes built with a null list, for example before the first load. Lazily creating an ArrayList in both methods covers either entry point without changing how the adapter is constructed. Similarly, loadCommentData and submitPostComment both read vo.getId() unguarded. When vo is null, submitting simply returns. Loading also has to stop the refresh spinner, or the SwipyRefreshLayout stays spinning, and it resets page to 0 so a later retry starts clean.

The paging bug comes from the caller probably incrementing page before calling loadCommentData for a bottom pull. When the server returns an empty list for a non-zero page, the "no more comments" toast shows but page stays advanced. The next pull then asks for an even later offset. I'll decrement page in that branch. In onFailure I'll decrement only when page is above 0, so a failed first load can't drive it negative. The onSuccess path that appends results is otherwise unchanged. I still need to confirm where page is incremented, to make sure the decrement mirrors it exactly and doesn't double-count on a top refresh.

Tests should check these cases:
- Liking a post with a null praise count yields 1, and unliking it yields 0 with no exception.
- The progress dialog disappears when the image request returns isSuccess() false.
- Calling update or addItem on an adapter with a null list works.
- Loading or submitting with a null vo returns quietly, and loading stops the spinner.
- After an empty later page or a network failure, the next "load more" requests the same start offset, page * pageSize, as the failed attempt rather than skipping ahead.